The camera group dialog tests repeat the same code in several places: walking the content pane to find a button by its label, and running a timer that dismisses the message box that rejects a bad size. The copies make the tests hard to read. One of them is also weak. The check that a new group dialog hides its delete button passes quietly when no such button exists at all. I want the tests shorter and sharing one way to find a button and one way to click through the rejection message. The delete button check should fail if the button is missing.

Today each test in CameraEditDialogTest that needs a button does the same work inline. It builds a list, fills it with the recursive collect helper over the dialog's content pane, then loops over every component looking for a JButton whose text matches a resource string such as "Delete_group" or "Ok". Two tests also create a Swing Timer firing every 100 ms. The timer disposes any showing JDialog, which closes the message that rejects the width. Each of those tests starts the timer, clicks OK, and stops it. The timer copies are identical, and the lookup copies differ in the label and in what they do with the matching button.

The duplication causes one real problem besides noise. In the test that opens a dialog without delete, the assertion sits inside the loop and runs only when a matching button turns up. If the label changes or the button is never added, the loop finds nothing and the test passes without checking anything. The OK test has the opposite habit: it calls doClick on every matching button rather than on one specific button.

I plan two private static helpers. The first takes a container and a label, collects the components, and returns the first JButton with that exact text, or null. The second takes a button, wraps the click in the same dispose-every-showing-JDialog timer, and stops the timer afterwards. I keep the timer logic as it is: the 100 ms period and the JDialog and isShowing test stay unchanged. I am only moving it. A more general helper, such as one that finds components of any type, would be possible. The text field loops, though, match by content ("10") or gather lists of fields, which fits collect directly. So I leave those loops alone.

With the lookup helper, the delete-button test stores the result in a one-element array from inside invokeAndWait and asserts outside it that the button is not visible. If the button is missing, the lookup returns null and the assertion throws. The test then fails instead of passing vacuously, and that is the behaviour I want. The OK test becomes a single lookup followed by doClick. If there were ever two buttons labelled "Ok", only the first would be clicked. I think that is the more honest behaviour for a test.

In the last test, the component list is currently collected before dialog.windowOpened(null) is called. I move windowOpened to run first and collect afterwards, and I find the OK button through the new helper at click time. windowOpened probably fills in or adjusts the fields. Collecting after it means the list reflects the dialog as the user would see it once opened. The search for the text field holding "10" already ran after windowOpened, so its intent stays the same. The rename-and-reject test keeps its own field handling and button variables, and only its timer block becomes a call to the click helper.

No production code changes, so the tests should still pin down the same outcomes. A new group dialog must have a delete button that is not visible. Clicking OK on a valid group must yield MapDialogState.OK. An invalid width must be rejected, with the message dismissed, so the result stays MapDialogState.CANCEL. The difference is that a missing button now fails loudly.